The address picker and field-update flow on the user detail screen is being handled by helper classes outside the activity, such as the sub-area item click listener, and those helpers cannot currently reach the activity's steps for showing the next options and submitting a field. They need same-package access so picking a sub-area can continue the chain and save the result.

Right now showOptionsThenSave either opens a Builder dialog listing subAreaInfos, wired to a SelectItemClickListener that gets the activity, the addressBuilder and the sub-areas, or, when there are no sub-areas, shows the collected address. In both cases it submits the builder text as field 2. submitField hands an UpdateUserFieldRunnable to cachedThreadPool so the update stays off the UI thread. Both methods are private. SelectItemClickListener and UpdateUserFieldRunnable are built around the activity reference, so they are probably separate classes rather than inner ones. That means they cannot call private members, so the listener cannot recurse into showOptionsThenSave after a pick, and nothing outside the activity can reach submitField.

I'm making both methods package-private instead of public. Same-package helpers get the access they need, and the surface outside the package stays closed. Their bodies and behaviour stay as they are. I still need to check that the listener's and runnable's callers match these signatures. A test should confirm that choosing an item whose sub-area array is null saves the accumulated address as field 2, and that the update runs on the pool rather than the UI thread.